The CLI test helpers, and a couple of the tests that use them, spell out fully qualified Java and Kotlin names inline, such as java.net.ServerSocket, java.util.concurrent.LinkedBlockingQueue, kotlin.concurrent.thread and java.net.URL. Elsewhere in the same files those names are imported. The mixed style makes the helpers harder to read, and the long signature of the trantor helper runs past a comfortable line length. The helpers and tests should read consistently, with imported names and a readable signature, and they should behave exactly as they do now.

The test support file already imports java.io.File, but freePort, Lines and awaitPort spell everything else out in full. freePort creates a java.net.ServerSocket. Lines keeps a java.util.concurrent.LinkedBlockingQueue and starts a reader with kotlin.concurrent.thread. Its await polls with java.util.concurrent.TimeUnit.SECONDS. awaitPort opens a java.net.Socket and catches java.io.IOException. Nothing is broken. The inline qualifications are noise, and they differ from how File is handled. The trantor function also declares four parameters on one long line.

My plan is to add imports for IOException, ServerSocket, Socket, LinkedBlockingQueue, TimeUnit and thread, then use the short names. Importing thread carries a small risk of confusion with Thread, which awaitPort uses for Thread.sleep. The case difference keeps them apart, and the call sites read clearly. A typealias or a wildcard import would also shorten the names. Explicit imports match the existing style for File and keep each dependency visible. I will break the trantor signature so each parameter sits on its own line. Its defaults and body stay untouched.

The same cleanup belongs in the callers. RuntimeJobsTest and ProxyTest each call java.net.URL(...).readText() inline. They should import java.net.URL and use URL. Other test files probably have similar inline names, and I should look through them before finishing. No behaviour changes here. The timeouts stay as they are: 20 seconds per line in Lines, and 200 tries of 100 ms in awaitPort. No new test is needed. Compiling the test sources and running the existing suite, especially the log-follow and proxy tests, confirms the imports resolve and nothing shifted.